Property images load from a host prefix that is hard-coded separately in each screen and adapter. The copies have already drifted apart, and one list points at a different host. All screens should build image URLs from the same service endpoint the app uses for its API, so images appear consistently and follow endpoint changes.

In loadDataToScreen, when the edited property has images, Picasso loads a literal host string joined to the first image's path, then fits and center-crops it into mAddedImage. The same kind of literal also appears in the single and list property renderers, the result and recommended list adapters, and the image pager adapter. One of those copies, in ListPropertyViewRenderer, uses a different host, so images there probably do not match the rest. The root cause is that the host is duplicated rather than taken from one place.

I'll use BaateeService.ENDPOINT, since that is the API base the app already depends on, and I'll import it in each file rather than adding another constant. The paths are plain concatenation, so whether ENDPOINT ends in a slash still needs a look, because image paths likely start with one. The existing isEmpty guards stay as they are. A test should check that an image loads on the details, list and edit screens using the endpoint-based URL.